The pixel-buffer config attribute list in EglBase is written as raw hex numbers with comments naming each EGL attribute. It is hard to read and easy to get wrong, since nothing checks that a number matches its comment. The list should use the standard named EGL constants from the platform API. The config it builds must stay exactly the same.

CONFIG_PIXEL_BUFFER is an int array of attribute/value pairs ending in a terminator. Every key is a bare literal with a trailing comment: 0x3024 for EGL_RED_SIZE down to 0x3021 for EGL_ALPHA_SIZE, 0x3040 for EGL_RENDERABLE_TYPE, 0x3033 with 0x0001 for the surface type and pbuffer bit, and 0x3038 for EGL_NONE. Only the comments tie the numbers to their meaning. A typo in a value would compile and silently produce the wrong config. The javax.microedition.khronos.egl EGL10 interface already exposes these names, so I import it and reference EGL10.EGL_RED_SIZE, EGL10.EGL_PBUFFER_BIT, EGL10.EGL_NONE and the rest directly. The comments then become unnecessary.

I leave EGL_OPENGL_ES2_BIT as the class's own constant, as it is used today. The order of pairs, the 8-bit sizes and the final terminator stay the same. The array contents should therefore be identical values, and nothing else needs to change. A quick check worth keeping is a test that asserts the array equals the previous literal sequence. That pins down that each named constant resolves to the same number it replaces, including EGL_RENDERABLE_TYPE.